Avatar URLs in the gift-transfer screen, like image URLs elsewhere in the app, are built by gluing the avatar path onto a hard-coded image host. Image hosts should be resolvable in one place, so they can be switched without editing every screen that loads an image.

Right now GiftActivity builds the avatar URL by concatenating a literal host string with verifyBean.getUser_msg().getAvatar(). It then hands that URL to Glide with centerCrop and an error drawable of img_avatar_default, and the result goes into binding.iconImage. The same literal-host pattern repeats across many adapters and activities, with two different hosts in use. Changing where images come from would therefore mean touching every call site. I want each site to go through one resolver in InterfaceManager, imageHost, which takes the current literal as its default. That keeps today's behaviour as the baseline and gives a single place to override it.

I'm leaving the call shape alone: same concatenation with the avatar path, same centerCrop, same error fallback, same casts. I only wrap the host. Passing the existing literal in, instead of having imageHost pick a host on its own, keeps the images.example and cdn.example call sites apart. A test should check that with no override in place, imageHost returns its argument unchanged, so the resulting URLs match what the literals produce now. The other call sites need the same wrapping.